The installation task's file lock is declared through `SourceKey`, a type whose name says nothing about guarding the installation file. Readers can't tell what the lock protects. The read and write paths in `InstallationTask` should use a lock type that plainly names its role, with unchanged behaviour.

Today `InstallationTask` has two critical sections, one that reads from `manager.store` and one that writes to it. Each takes the in-process `lock`, calls `app.ensureActive()`, then acquires a file-level lock with `SourceKey.acquire(app.context)` and releases it in a `finally`. The logic is fine, but `SourceKey` is an unclear name for what is really a lock around the installation file. It is easy to confuse with unrelated key or source types. Around the same time, other code such as `HttpResponse` is moving from unclear helpers to the real okhttp names like `CacheControl.parse` and `headers.newBuilder()`. So I am naming the lock type for its job, `InstallationFileLock`, instead of leaving the call sites as they are and only adding a comment.

Both sites change together, so read and write still take the same lock and keep their ordering: the monitor first, then the file lock, released in `finally`. The lock type's own definition and any other callers of `SourceKey.acquire` are probably part of the same rename and still need checking. A test should confirm that concurrent reads and writes through this task still serialise, and that the lock is released when `store.read` or `store.write` throws.